SuperStickerBuyFlowRequest.buildProto still relies on the old protobuf builder API: the ProtoBuilder type, createBuilder, copyOnWrite and a public instance field. Other request and task classes are moving to the new builder API, and this class must follow. Its output must stay the same: sticker data is attached only when present.

Today buildProto gets a ProtoBuilder from SuperStickerBuyFlowRequestProto.DEFAULT_INSTANCE.createBuilder(). It returns that default builder untouched when stickerData is null. Otherwise it calls copyOnWrite, casts builder.instance to the proto, sets bit 2 in b and stores the bytes in d. The code uses ByteString but never imports it, so the class probably does not compile once the builder types change. Sibling classes such as PdgBuyFlowRequest are being moved to MessageBuilder, newBuilderForType, copyOnWriteInstance and the instance() accessor, so this class has to match.

I'll make the same mechanical swap here and add the com.google.protobuf.ByteString import. I won't rewrite the field writes through setters, because the other classes keep their direct field writes, and setters would also widen the change. The copy-on-write call still has to come before each direct write. A test should check two cases. With null stickerData, the output equals the default proto. With data set, bit 2 is set and d holds the exact bytes.